Multi-line text added on the editor does not always show in full. When a later line is the widest, it seems to be clipped at the text's right or bottom edge. Also, the red border of a selected text appears in the finished, saved image. Every line should show whole, and the saved image should never contain the selection border.

In the drawing code, resetStickerStroke rebuilds each sticker's bitmap from nativeBitmap so its red border is gone while saving. Other image types keep whatever drawable they last had. For a selected text that is probably the bordered one, so finishing bakes the border in. The reset also only runs where a save path calls it. I make onDraw call it whenever EditorExteActivity.SAVE is set, and for non-sticker images I rebuild the drawable from the image's own b. That is more reliable than clearing the selection before finishing. The text bitmap is probably sized from the first line only, which would explain the clipping.

The test opens lines.jpg and adds "i\nWWWW" so the widest line comes second. It checks that the TYPE 2 bitmap is fully transparent along its bottom row and right column, because a clipped glyph would reach those edges. It then closes the panel and taps the text to select it, and asserts red pixels are present. After buttonFinish, it asserts there are none. It resets SAVE to false so later tests draw normally.